In the photo editor, stickers and text are placed on a layer that does not sit exactly over the photo as it is displayed. The photo is fitted inside its view, so the layer can spill into the empty margins. Stickers can then sit off the photo, and the saved picture can include blank bands instead of being just the photo. The hair colour swatches also do not show the colour of their own thumbnails. The sticker area should match the visible photo exactly, the saved image should be the photo alone at its own aspect ratio, and each swatch should show its thumbnail's colour.

Today the editor test only checks that `photoImage` displays the same bitmap instance as `SharedBitmapHolder.bitmap`. That says nothing about where the photo actually lands on screen. The image view fits the photo to its bounds, so the drawn photo can be smaller than the view and leave margins. `editorLayer`, where stickers live, is probably sized to the whole container, not to the drawn photo. Stickers can then be dragged onto empty space, and the saved output, taken at the size of `middleLayout`, can end up with non-photo pixels at its edges.

I'll replace the identity check with a geometric one. The displayed bitmap may be a scaled copy rather than the same object, so I only require it to keep the crop's aspect ratio. I compare width times height cross-products with a tolerance of the shown width, which allows for rounding during scaling. Then I map the bitmap's bounds through `getImageMatrix()`, offset them by the image view's screen location, and require that rectangle to equal the screen rectangle of `editorLayer`. This pins the intended result, the layer exactly over the drawn photo, without tying the test to how the layout gets there. That could be resizing the layer after layout, wrapping both views, or something else. I round the mapped floats so the comparison is stable.

For saving, I keep the existing checks that the JPEG is `middleLayout`'s size and that the next activity is `S_ShareActivity`. I add three more. The JPEG must have a 200 by 150 aspect, checked by cross-multiplication with a tolerance of 200. Both the top-left and bottom-right corner pixels must be the photo's 0xFF808080 grey, which probably comes from the setup photo. If the container were larger than the photo, those corners would show background, so this also shows that `middleLayout` now matches the photo. JPEG compression is why I use `assertColor` rather than exact equality.

The hair colour swatch needs its own check. I open the hair colour list and idle the main looper so the adapter lays out. Then I draw the first row's `color_img` and compare its centre pixel with the centre pixel of `thumb_1`. The swatch code probably needs fixing so that each row shows its own thumbnail's colour. The sticker handle, effect and text opacity tests change alongside this and rely on the same helpers in `EditorTestSupport`, such as `draw` and `shownBitmap`, which still need a look.